Response handling in the courier dialog, and in several screens that read order, courier, report and issue data, reaches the payload through chains of explicit downcasts on response, data and bizData. These casts are noisy and hide what shape the code expects. They also turn an unexpected payload into a ClassCastException. The response types should expose their payload with the right type so callers read response.data.bizData directly. Reading code should get simpler without changing the behavior of success or failure paths.

Right now ExKDDialog casts info.response to DaiAnOrderKDInfo.ResponseProxyImplWrapper to reach data and message. Inside setKdInfo it casts data.bizData to DaiAnOrderKDInfo.Response four or five times, including inside the delayed resultData callback. The same pattern repeats in OrderDaiAnListActivity, OrderStatusPresenter, ContactServiceActivity and UnsalableListActivity. The cause is that the response and wrapper classes declare those fields with a general type, probably a base class or an unparameterized generic. Every caller then has to guess and cast. The root fix is to type the fields properly in the model classes, probably through generic parameters or narrowed field types. That way the compiler knows response.data is a ResponseProxyImpl and bizData is a Response. The alternative the code suggests is a helper that does the casts, but that only moves the casts somewhere else.

The model classes are among the other files that have to change. Any other call sites that still cast will need a look, because those casts either become redundant or stop compiling. Behavior has to stay identical. The null checks on info, info.response, data, bizData and dataItems stay as they are. The dialog still selects the matched courier, cancels, and posts resultData after 2000 ms. The UnsalableListActivity comment should say that the chain needs every level to be present, rather than warn about ClassCastException. A test should feed a typed KD response through the dialog and confirm that kdName, kdCode and logisticsCode reach the listener. It should also confirm that a failure response shows its message.